When the upvote request fails, the upvote button stays unclickable. The user gets no feedback and cannot try again until the view is rebuilt. A failed toggle should leave the button usable again and briefly tell the user that the action failed.

In UpvoteView's click handler, `v.setClickable(false)` runs before `requestUpvoteStatus` is sent with `!isPraise`. This stops repeated taps from sending overlapping toggles. Only `onSuccessed` turns clicking back on, and `onFailed` is empty. One network error therefore leaves the button dead, and nothing tells the user why. The fix goes in the failure callback: it re-enables `v` and shows a short toast through `ToastUtil.showShortToast(context, "操作失败")`. It does not touch `isPraise` or the displayed state, because the failure means the server never confirmed the change.

I keep the disable-during-request guard rather than dropping it. The overlap it prevents is still real. I also update the comment, which now says both callbacks re-enable the view. A test should fake a failing PostCallBack and check that the view is clickable afterward, that a toast appears, and that the praise state has not flipped. Someone should also confirm that the callback runs on the main thread before it touches the view.